The FM work-order flows are only partly covered by the Robolectric tests. When transfer or finish is submitted with required fields missing, the tests confirm that the alert appears, but not that it says "请填写红色标注的必填项" or that the missing label (转发原因, 现场照片) turns red. Nothing checks that a finished multi-target order leaves each asset's ledger with its own materials, repair record and totals. Nothing checks that scrapping an asset flags the project's FM data, not its meters, in 基础数据, or that rescanning the scrapped code offers 启用. These behaviours need tests so they cannot quietly regress.

Today the transfer test taps OK on an empty form and asserts only that rl_job_trans_alert becomes visible. The finish test does the same with rl_job_finished_alert, then adds a photo and checks the JSON sent for review: each target's fmOrderMaterielDtoList holds its own materielMemo. The master-data scan test scans QR-EQ-500102, opens FmLedgerActivity, scraps the asset, and waits until the stored status is "3". So the tests prove that an alert appears, that the payload is split per target, and that the scrap reaches the store. They do not show what the user sees afterwards.

For the validation alerts I want the user-facing contract pinned. The text "请填写红色标注的必填项" has to be on screen, and the label of the missing field has to be red. For transfer that label is 转发原因; for finish, with the description filled but no photo, it is 现场照片. I compare getCurrentTextColor with 0xFFFF0000 exactly. That is strict, so the production code has to use pure opaque red. If it currently uses a themed red, or colours only a star, I need to look at it and probably align it.

The finish test already has a second target whose material is 密封圈, so the natural follow-up is to open that asset's ledger. I can reach it by scanning QR-EQ-500101 through masterScan. On the 物料 tab I expect "总金额: 20元" and "物料:  密封圈", and I expect no "钢丝绳", which is the other target's material. That shows the rows are not merged across targets. On the 维修记录 tab I wait for "工单描述:  单元门禁无法刷卡". I match tv_repair_time and tv_total_time against patterns, "累计维修时长:  \d+小时\d+分钟" and "累计运行时长:  \d+天", not fixed values. The elapsed repair time and days in use depend on the clock, so exact numbers would make the test flaky. The ledger activity and its adapters probably need changes so these fields are filled from the finished order. Those changes happen outside this test file, and I still need to check them.

For the scrap flow, scrapping changes FM master data, so the 基础数据 screen should flag "阳光花园(FM)" as updated and leave "阳光花园(计量表)" alone. I find each row's label text, go to its parent, and check whether isupdate_item is shown. The screen loads asynchronously, so I wait until "loading..." is gone and the FM indicator is visible before I assert that the meter indicator is hidden. Without that wait, the negative check could pass vacuously before anything has loaded. masterScan needs to return the activity so I can press iv_fm_master_data_scan again later. If it does not return it yet, I change it.

After finishing the basic-data activity, I rescan QR-EQ-500102 with typeCode. I wait for peekNextStartedActivity, open the next activity, and expect a "启用" control. This confirms that the scrapped status actually changes which actions the ledger offers, not just the stored field. Waiting on the started intent matters because the scan result is handled asynchronously.

The new assertions use assertFalse, so that import is needed. I rely on helpers already in the class (text, clickable, find, frames, waitUntil, open, next, enter), apart from the change to masterScan. The red-colour check and the 基础数据 flag are the assertions most likely to force production changes. I run the tests to see which ones fail now before touching app code.